The meeting-room booking screen for a given room and day may not behave when the server's reservation list for that day holds only one time band, such as the morning only, rather than the usual set. In that case the user should still see the band's time slots, be able to tick one (for example the 11:00 cell), and then have the Next button become enabled. Rooms with a shorter schedule must stay bookable, and a test should keep this case from breaking without anyone noticing.

The appointment screen, MeetingAppointActivity, builds its grid of slots from the data.list array in the meeting-reservation-list reply. The shared fake backend probably always answers with more than one band. So nothing exercises a day with a single band, and the screen probably assumes more entries than it gets. Any fix in the activity or its adapter still needs a look on its own. My part here is a regression test that pins down the single-band case.

I could add a one-band day to the fake server's fixture. But other meeting tests share that data and likely count on the full set of bands, so changing it could break them. Instead I wrap the current OkHttpClient from NXHttpManager with an interceptor that acts only on paths ending in meeting-reservation-list. It parses the JSON body with Gson, removes every entry of data.list after the first, and rebuilds the body with the original MediaType so the response still parses the same way. The original client is put back in a finally block, so later tests in the run get the normal replies even if an assertion fails. Other requests pass through untouched.

The test logs in as zhangwei and opens the screen for room m1 on day(1). It waits until the slot adapter reports exactly one row, which shows that only the morning band is left. It then checks that cell (0, 3) reads "11:00" and clicks it. Finally it asserts that btn_next is enabled. This covers rendering, text binding and the selection wiring, which are the three places a fixed band count would most likely fail. I need the Gson JsonArray/JsonObject/JsonParser imports, plus okhttp3.MediaType and ResponseBody.